The Purchase Return screen does not share the visual style that other screens in the app are moving to. Its text does not use the common Arial regular and bold sizes, and it lacks the violet accent colour, the gradient-filled rectangle and the reflection effect. Next to the other forms it looks inconsistent, and any later styling of this screen has nothing common to build on. The screen should hold the same set of named font, colour and effect resources as the other screens, so its controls can use them and it matches the rest of the application.

The PurchaseReturn class keeps each of its UI parts, such as txtMiscCost, as a private field with a dollar prefix. Each field carries the ScriptPrivate and SourceName annotations and has a plain get$ accessor. No styling resources live on the class yet. It has no named fonts, no accent colour, no shaped background and no effect, so any control that wants a particular size or weight has nothing shared to refer to. Other screens such as Testname, AddHsnCode and AddDiagnostictype are taking on the same kind of resource set, and Purchase Return should match them.

I will follow the pattern the class already uses rather than invent a separate style holder. Each resource becomes another private annotated field with its own getter. The fonts are Arial at 12, 14, 16, 18 and 20, plus Arial Bold at the same five sizes. The rest are the Violet colour, a LinearGradient, a Rectangle and a Reflection effect. This screen only needs ten fonts. Testname also carries extra sizes such as Arial_25 and Arial_Bold_30, but I will not copy those here. Keeping each resource as a ScriptPrivate field keeps it scoped to the screen, the same way the other screens do it.

Some other screens, such as AddHsnCode, also give each resource a set$ method that goes through restrictSet$ and updates the VFLG flags. On this screen I am adding only getters. That fits what Purchase Return needs now, but I should check that nothing here expects to assign these values after creation. I also still need to confirm where the new fields get their values, probably in the class's initialisation code. Otherwise the getters would return null, and any control bound to one of these fonts would fall back to its default look. The imports need updating too. Reflection and ImageView come from the JavaFX scene packages. KeyRegistry comes from the project's util package and is probably for keyboard handling on this form, so I need to check how it is used.

A test should build the Purchase Return screen and check that each font has the expected family, size and bold weight. It should check that the Violet colour, the gradient, the rectangle and the reflection effect are all non-null once the screen is created. It should also check that existing controls such as the miscellaneous cost box still show and behave as before.